The FTP toggle action in the reader UI still points at outdated names. The error types come from an `app.errors` package, the server singleton is reached through a lowercase `instance` field, and the retry provider is the opaquely named `C.I_2`. Other code now uses the `app.error` package and the settings-provider class. This action should match that, so it keeps compiling and keeps reporting failed starts with a retry.

ServiceAction toggles the FTP server. If the observed FtpStatus says it is running, the action stops it. Otherwise it starts it and checks the returned status. If the start failed, it reports an ErrorEvent with code FTP. The event carries the server's message, or the fixed fallback text when there is none. It also carries a hint about re-probing the 2121–2130 port range and a retry provider built with kind 9. This code still imports ErrorCode, ErrorEvent and ErrorReporter from `app.errors`, whereas the surrounding code such as MainActivity and the new import and report tasks uses `app.error`. It also reaches the server through `FtpServer.instance` and constructs the retry with `new I_2(9)`.

I am switching the three imports to `app.error`. I am also switching the field access to `FtpServer.INSTANCE`, which I still need to confirm against the FtpServer class. I am replacing `I_2(9)` with `SettingsProvider(9)` from `app.reader.core`. That class's kind 9 is documented as a static side-effect lambda, and it now also implements `C1.Function0`, so it fits wherever ErrorEvent expects a retry callable. The messages, the port-range context string and the trailing argument 80 stay as they are. A test should check two things. A failed start should produce an FTP event whose retry is a SettingsProvider of kind 9, with the server's message preferred over the fallback. A running server should only be stopped.